The click listeners in the city-wide home page implement adapter callback interfaces with unreadable names like BaseQuickAdapter.b and a(...). Tapping a challenge row only forwards to a static ChallengeFrgment.handleItemClick hop. The listener should use the library's real OnItemClickListener/onItemClick contract and visibly open the challenge detail, so the click path is readable and maintainable.

Right now ChallengeItemClickListener implements BaseQuickAdapter.b. Its a(adapter, view, position) passes the same arguments on to the static ChallengeFrgment.handleItemClick. The sibling listeners are being moved to OnItemClickListener and OnItemChildClickListener, so this one has to follow, or it won't match the adapter's setter types. I'll rename the interface, the create() return type and the method to onItemClick. I'll also put the handling inline instead of keeping the static hop. It looks up fragment.dataList.get(position), records clickedPosition, sets commentType to 2, calls loadCityDetail(), then openDetail(dataBean, position). That mirrors the body ChallengeChildClickListener now carries for the comment-layout case, minus the login check. That fits a plain row tap, though I should confirm with the old handleItemClick that it never required login.

These fields and methods on ChallengeFrgment must be reachable from the same package. If handleItemClick has no other callers, it can probably go, but that still needs a look. A test should pin down this: clicking position n opens detail for dataList's nth entry, with clickedPosition equal to n and commentType equal to 2.